IDs from IdentityGenerator2 currently start with the padded last octet of the host IP, followed by the date and then the sequence number. The date should come first, then the IP part, then the sequence. Date-first IDs group and sort by day, which matters for anyone scanning or ordering them.

Right now nextId concatenates getI(), getD(), getB(), in that order. Going by the existing test, that is the last octet of the local host address left-padded to 3 digits, then today's date as yyyyMMdd, then the next sequence value left-padded to 5 digits. The fix is to reorder the concatenation to getD() + getI() + getB(). Each component's format stays as it is, only the order changes. Because the order does not change any part's width (8, 3 and at least 5 characters), the total length stays the same and nothing else needs reworking. I should still check whether any other code parses these IDs by position, because it would break silently.

The test has to follow. I'll rename it to say date, IP, then sequence, and build the expected string in that order, still taking the sequence value plus one and padding the same way. It checks the whole string for equality, so it pins down both the new ordering and the widths.